Several side-menu tests, plus the PDF download tests, each check the PDF the app hands to the PDF viewer by repeating the same few lines: wait for the next started activity, check that it is the PDF viewer, and read its "pdf_file" extra. In the sheets tests only one of the three copies checks that the viewer is the activity being started. The other two would pass if any activity carried that extra. I want every one of these tests to check the viewer and the file the same way, with no copied blocks, and with the behaviour under test left unchanged.

Today the sheets test has three places where a tap should open a PDF: the section download button, the print item in the popup menu, and an ad's download button. Each one declares a nullable Intent and polls with waitFor over shadowOf(main).nextStartedActivity until one arrives. It then reads getStringExtra("pdf_file") and checks the path ending. Only the section-download case also asserts that the component's class name is NewPdfViewerActivity. PdfDownloadTest already has a private opened(main) helper that does exactly this: wait, assert the viewer class, return File of the extra. Its print-edition test still repeats the steps inline.

The cleanest fix is to move that helper into SideMenuTestBase, which both test classes already extend, and make it protected. The base then needs the Intent and NewPdfViewerActivity imports and the assertEquals and assertTrue imports. The private copy in PdfDownloadTest goes away, and its inline block becomes a call to it. I could instead add a second copy or a small extension function in the sheets test. That would leave two definitions to keep in step, though, and the base already holds shared helpers like waitFor and startMain, so it fits there.

Returning a File, not a String, suits both callers. The sheets tests check path.endsWith on the dated file name, and the download test compares readText against the stored edition PDF. Because the shared helper always asserts the viewer class, the print and ad tests now also fail if some other activity is started with a pdf_file extra, which they would not catch today. The helper still consumes one started activity per call. Each test here expects exactly one viewer launch before moving on, so it should behave the same as the inline code. In the section test, the later row click still runs after the viewer check, as before. After the change, SideMenuSheetsTest no longer needs its Intent and NewPdfViewerActivity imports.

The same kind of sharing is happening in the slide-mode tests: b1Cover moves from CoverVideoTest into SlideModeTestBase so that YouTubeCoverVideoTest can use it in place of its copy of the paging code. For verification, the existing assertions are the pin. The three sheets paths end in 20261217_B.pdf, 20261217_edition.pdf and 77-Ad-3.pdf. The download test matches the content of pdf/2026/12/20261217.pdf. All of these should still hold, now with the viewer class confirmed in every case.